The document scanner screen's view lookups rely on a helper whose name, `c_2.p0` imported from `a3`, says nothing about what it does. Anyone reading the binding code has to dig into that helper to learn it finds a child view by id. Several other screens use the same helper for the same lookups. I want this screen, like those others, to use the standard AndroidX view-binding child lookup instead. The result should be code that is readable and follows the usual pattern. Behaviour must not change: the same views are required, and the first missing id is still the one reported.

Today the onCreateView path in ZWDocumentScannerScreen inflates zw_personal_id_scanner_screen. It then walks a nested chain of checks, each calling `c_2.p0<T>(view, id)` for one required child: cameraOverlay, cameraScanGroup, codeInput, okBtn, progressBar, resumeScanBtn, scannedCode, scannerCloseBtn, scannerProgress and viewFinder. Before each lookup the chain sets `missingId` to that view's id. If a lookup returns null, the id of the first absent view is the one that gets reported. Once every child is found, the root is cast to ConstraintLayout. The code around this chain is fine. The only problem is the helper: its name gives no hint of what it does, and it is probably a local copy of what androidx.viewbinding already provides.

The fix is to call `ViewBindings.findChildViewById` at each lookup and swap the `a3.c_2` import for `androidx.viewbinding.ViewBindings`. Since the library function has the same `(View, Int)` shape and a generic return, I can keep the explicit type arguments already used here, such as `<EditText>` and `<PreviewView>`. The other screens being changed alongside this one (SelectCollectorScreen, ForDistributionScreen and NSPinsDistributionScanPinScreen) use a different form, `findChildViewById<View>(...) as X?`. That form mirrors their existing casts, while this file already passed the type directly. Keeping each file's local shape keeps the edit minimal. I am not restructuring the nesting into early returns either, since ordering and `missingId` bookkeeping are what define which id is reported.

On edge cases, I should confirm that `findChildViewById` returns null for a missing id rather than throwing, so every `!= null` guard keeps working. I should also confirm its lookup semantics match what the old helper did. The ConstraintLayout cast on the root is untouched and still throws if the root type is wrong. The project also needs the viewbinding artifact on the classpath; it is probably already there through the generated binding classes, but that still needs a look. ForDistributionScreen adds the new import while still importing `a3.c_2`. Once all callers are migrated, someone needs to check whether `c_2` is still used anywhere before removing it.

A test should inflate this screen with the full layout and assert that the binding is built with each field non-null. A second check would use a layout variant lacking one child, say scannedCode, and confirm that the failure names that id and not a later one.